The server now describes users with a new record shape: id, display name, avatar, identities, and public properties. Activity, chat, reaction, friend and member payloads now carry that shape through the user reference. Converting a user or user reference into the public `User` still expects the old API user model, so these responses cannot be turned into users. The converter should accept the new shape.

Today `ModelConverters.toUser` takes an `ApiUser` plus an `ApiUserReference`. For a non-anonymous reference it picks the explicit user if given, otherwise `result.user`, and returns null if both are null. It then builds a `User` from id, display name, avatar, converted identities and converted `properties`, with the last flag from `result.fromApp` (null treated as false). The reference model's `user` field is now the new `User2` record, and that record names its properties `publicProperties`, not `properties`. So the old signature no longer lines up with what callers hold. I'll switch the parameter and the local to `User2` and read `publicProperties` when converting properties. The alternative would be a bridge that copies `User2` into `ApiUser`, but that adds a second model just to feed one converter.

The anonymous branch, the precedence rule, the null return and the `fromApp` handling all stay as they are. Every caller that passes an `ApiUser` as the first argument probably needs updating, and any that still produce `ApiUser` need a look. A test should check four things. A `User2` with `publicProperties` comes out with those properties. An explicit user wins over `result.user`. Both null gives null, and a null `fromApp` gives false.